Onboarding steps are being reclassified: the create step now counts as an account step and the signed-in step no longer does. The step button label must follow. Signed-in users should see "create new library", and the create step should no longer be labelled that way.

The composable picks `labelRes` through an instanceof chain. One branch above sets `R.string.add_an_account`, and the `CreateStep` branch sets `R.string.create_new_library`. The earlier branch probably tests `AccountStep`, which I still need to confirm. `CreateStep` will implement `AccountStep` and `SignedInStep` will no longer do so. So `CreateStep` would probably be caught by that earlier branch, and the `CreateStep` check would become unreachable. Meanwhile `SignedInStep` would fall through to whatever later branch or default applies.

The fix is to switch the `create_new_library` branch to test `SignedInStep` and update the import to match. I am keeping the existing group key and the order of the chain. Other `when`/instanceof sites that dispatch on `AccountStep` or `CreateStep` probably need the same look. A test should pin down the label for each step type: `CreateStep` gets the account label, if the earlier branch is indeed the `AccountStep` check, and `SignedInStep` gets "create new library".